The QR-code login screen and the other scanner screens still build against an old toast helper and an unclearly named barcode result type. They need to use the app's own toast utility and the standard ZXing Result type, so the scanner login keeps compiling and working.

Right now ScanCodeActivity overrides handleDecode with a parameter of type com.b.b.m and reads the scanned text through rawResult.a(). That name is unclear, and the method only works if CaptureActivity declares exactly that signature. The activity also imports ToastUtil from com.obdera.frame.widget. The app is moving to its own ToastUtil in com.obdera.yucaischoolphone.phone.util, and the capture base class probably now passes com.google.zxing.Result. So I switch the import, change the parameter to Result, and read the text with getText(). Login behaves as before: it shows the "正在登录" dialog and calls requestLogin with the text and "1".

ScanMainActivity makes the same change, and several other screens swap the ToastUtil import. I still need to check that every ToastUtil call used here exists on the new class with the same arguments, and that CaptureActivity really declares handleDecode(Result, Bitmap). If it does not, the @Override will not compile. A test should check that a decoded QR payload reaches requestLogin unchanged and that a null result does nothing.